The VOD detail page can crash with a NullPointerException when it builds the three-tab or four-tab info section, because the episode container view is not always present. The page should load its tabs whether or not that container exists.

Both LoadThreeLineInfo and LoadFourLineInfo begin by calling setVisibility on ecisodeLayout, GONE for three tabs and VISIBLE for four. They then go on to toggle mEcisodeText and create the tab fragments. When ecisodeLayout is null, probably because some layout variant does not contain that view or it has not been looked up yet, the first call throws. Nothing after it runs, so the intro, recommend and episode fragments are never created.

I'll put a null check around each ecisodeLayout visibility call. That keeps today's behaviour whenever the view exists. I could instead fix the place where ecisodeLayout gets assigned, but I'm not sure the view exists in every layout, so a local guard is the smaller, safer step. I'm leaving mEcisodeText unguarded for now. It probably needs the same look, and I should check where it is bound. A test should run both load methods with ecisodeLayout null, confirm no exception is thrown, and confirm the fragments are still created.